The battery view can't be inflated from XML because it lacks the two-argument (Context, AttributeSet) constructor the layout inflater calls. It also registers its battery receiver only once, in initView. After the view is detached and later re-attached, it stops getting battery updates. The view should work from layouts and keep updating across detach and re-attach cycles.

Right now BatteryView has a Context-only constructor and a three-argument constructor. Both call initView, and initView registers batteryReceiver on getContext(). onDetachedFromWindow unregisters it inside a try/catch, and nothing ever registers it again. So a view that is removed and re-added, such as in a list or a fragment that is recreated, silently stops updating. Adding the AttributeSet constructor that calls initView fixes XML inflation, and the doc comment should then say "all constructors".

To fix re-attachment, I track state with a boolean, receiverRegistered. It is set after the registration in initView and cleared in onDetachedFromWindow, and onAttachedToWindow registers again only when the receiver exists and the flag is off. This avoids registering twice on the first attach, since initView has already registered. I'm keeping the existing registration in initView rather than moving it entirely to onAttachedToWindow, which keeps current behaviour for views created in code. The known leak when a view is never attached remains. A test should check that detach followed by attach re-registers exactly once, and that the first attach does not register a second time.